The imaging test builds the image review dialog by hand and gives it a fixed filmstack. It copies what the main window's opener does rather than going through it. A regression in how the main window opens the dialog, such as its menu entry, the filmstack it passes or the stores it relies on, would go unnoticed. The test should open the imaging dialog the way a user does: start the application's main window with real material and filmstack stores, then choose the image calculation entry from its menu. It should then run the existing import, save, contrast and thickness-map checks against that dialog.

Right now `start()` makes a temp directory, sets the look and feel, loads the Administrator profile, marks the handler as registered and not in evaluation, and switches to headless messages. It then points `ObjectStore.defaultDir` at the temp directory, creates an empty FILMSTACK store, and on the event thread builds an `ImageReviewDialog` itself, hands it `stack(1000.0)` and shows it. The comment says this is "as TFCompanion.openImageReview", but the test never touches `TFCompanion`. So the menu wiring and the filmstack the real window passes are not covered. I want the dialog to come from the main window's `image_calc` menu item.

To have a working main window I need the stores it reads at startup. I'll copy `db/seed/materials` into the temp directory under `seed/materials`. Then I'll point `defaultDir` there before anything opens a store and create both the MATERIAL and the FILMSTACK databases. Saving `oldDefaultDir` has to move ahead of that reassignment so the teardown still restores the right value. I'll also call `TFPropMgr.instance().getConfig(null)`, then build a `TFCMain` and call `doStart()`, which should set up the application and give me its filmstack through `getFilmstack()`. `listFiles()` on the seed folder returns null if the test runs from a different working directory. That would fail loudly at setup, which I can accept.

`TFCompanion` needs its `m_regManager` and its private `init()`, and I don't want to widen their visibility just for a test. So on the event thread I set the field to `RegistryManager.instance()` and invoke `init` through reflection, wrapping checked exceptions in a RuntimeException so a failure surfaces. Then I call `setFilmstack(app.getFilmstack())` and `show()`. The reflection is brittle if those names change, but it keeps production code untouched. Headless mode is now switched on only afterwards, later than before, so I should check that nothing during startup pops a blocking message.

To open the dialog, I look up `image_calc` in the window's menu bar and `doClick()` it inside `invokeAndWait`. Then I scan `Window.getWindows()` for a showing `ImageReviewDialog`. That avoids reaching into the window for a reference. `clickMenu` already searched the dialog's menu bar by hand, so I'll pull that loop into a `findItem(JMenuBar, String)` overload. It skips null menus and returns the first match, and both places will use it. In teardown I'll dispose the dialog only if it was found, since a failed lookup leaves it null, and I'll dispose the main window as well.

Since the dialog now gets the window's filmstack and not my fixed stack, what becomes current after a map is added may no longer match what `waitForMap` assumed. I'll narrow `waitForMap` to waiting until `ImageReviewCntl` has the named map registered. The explicit `waitForCurrent(image)` goes only after `processFile` in the import test, where the image panel must be showing before I compare pixels. Other callers probably do not need the tab selected, and I should check each of them still passes.

The test should pin down three things. The `image_calc` entry exists on the main window's menu bar. Clicking it leaves a showing `ImageReviewDialog`. The existing pipeline checks still hold on that dialog: pixel equality after TIFF import, the image panel showing, saving, contrast enhancement and the two-region thickness map. Other tests in the suite may touch the shared material and filmstack singletons, so restoring `defaultDir` in teardown still matters.